Several Robolectric screen tests, including ShoesCreateTest's two tests, build their FirestoreFitnessRepository by hand. Each one signs in a local account, grabs the Firestore and Storage instances, and wires a UserDataRepository together. The same six lines appear in test after test. FirestoreFitnessRepositoryTest already has a helper that does exactly this, but it is private. Every copy has to be kept in step whenever the repository's constructor or the sign-in setup changes, and the extra lines make the tests harder to read. The screen tests should build the signed-in repository through the one shared setup.

Right now each test in ShoesCreateTest does its own setup. It calls FirebaseAuth.getInstance() and signInLocalAccount with an email and "Ana", then gets the FirebaseFirestore and FirebaseStorage instances. It then constructs FirestoreFitnessRepository with a fresh UserDataRepository built from the same three objects. ProfileWeightScreenTest, ShoesListScreenTest, ShoeDetailScreenTest and ProfileScreenTest all repeat this block. FirestoreFitnessRepositoryTest already has a repositoryFor(email, name) helper that starts the same way, signing the account in and getting the instances. Its visibility is the only thing stopping reuse.

I'll make that helper public, give it a short doc comment, and have every screen test call it with its own email and "Ana". I considered a new shared test utility class, but promoting the existing helper avoids a second copy that could drift. The screen tests would then reference a class in app.firebase, which is only a cross-test dependency. In ShoesCreateTest the emails stay "shoes@example.com" and "new-shoes@example.com", so each test keeps its own account. Once the block is gone, the FirebaseAuth, FirebaseFirestore, FirebaseStorage and UserDataRepository imports are unused and can go. ProfileScreenTest.profileTab still uses auth and firestore later, so there I'll only drop the sign-in, Storage and repository-construction lines. I'll call the helper first so the account is signed in before those instances are used. Whether the helper builds the repository exactly as the inline code did still needs a look past its first lines.

No production behaviour changes, so no new test is needed. The existing tests are the check. createdShoeIsListedAndCounted and theScreenRefusesAnEmptyNameAndSavesANamedShoe should behave as before, and so should the other screen tests. That shows the helper produces an equivalent signed-in repository.